The OBD response parser calls string helpers on q9.r_2 with single-letter names (Z, c0), so a reader cannot tell what the normalization and hex-parsing steps do without looking them up. The same helpers appear in other classes too. I want these calls to read as ordinary named string operations, with parsing results exactly as they are today.

Today ObdParser upper-cases the response with Locale.ROOT. It then passes it through q9.r_2.Z to turn each ">" prompt into a space, and splits on runs of whitespace. parseTroubleCodes does the same normalization. Each data byte is turned into an int by q9.r_2.c0(16, token), and a byte that yields null is skipped, so the ints list can be shorter than dataBytes.

I'll call kotlin.text.StringsKt directly. replace(normalized, ">", " ", false) keeps the match case-sensitive, which doesn't matter for ">" anyway. toIntOrNull(token, 16) takes the radix second, the reverse of c0's order, so the arguments must be swapped carefully. The comment that names q9.r_2.c0 has to follow.

Keeping a thin wrapper would only move the opaque name somewhere else. The same helpers are used for startsWith, endsWith, toIntOrNull and toLongOrNull in ActionHandler, the content-length parsing, ProcessCpuTimeParser, SortComparator and MapController, so I'll switch those call sites in the same pass. Whether anything else still calls q9.r_2 needs a look. I'm leaving q9.k_2.o0 alone here.

Tests should feed a mixed-case response with a trailing ">" and mixed separators. They should check that a non-hex token is dropped rather than failing the parse, and that trouble codes come out unchanged.